The shop screen no longer matches the reworked UI components it uses. The boost bar's inventory setter, the shop boost item and upgradable item constructors, the upgradable item's level update, and the star effect factory have all changed their parameter names or lambda style. Other screens, such as the levels screen, already follow the new APIs. The shop still uses the old ones, so it needs updating. It should look and behave exactly as before: the same counts, prices, level captions and per-level values, and the same star animation.

Right now the shop screen fills the boost bar counters through `applyInventoryParams` with an explicit `params ->` lambda, assigning `discovererCount`, `finderCount`, `timeCount` and `correctorCount` from `DataRepository.boostsInventory`, and falling back to 0 when a boost has no entry. It builds the two simple items with `width`, `imageRegion`, `titleText`, `descriptionText` and `priceText`. The two upgradable items also take `levelText`, `upgradePrice`, `newLevelPrice`, `valueLevel1` to `valueLevel5` and `currentLevel`. After a purchase it calls `updateLevel(newLevel, levelText, upgradePrice, newLevelPrice)`. The star burst uses `StarActor.create(radius, sign, angle, defaultDuration)`.

The components behind these calls have been reshaped. The levels screen already assigns the counters directly inside `applyInventoryParams`, so the block is probably now a lambda with the params object as receiver. The other components now expect different argument names. This screen is just lagging, and I want it to compile against the current signatures without any visible change. I still need to confirm each signature in the component sources before relying on my reading of them.

I'm updating the call sites rather than adding compatibility overloads or old-name aliases on the components. Keeping two vocabularies would only hide which one is current. I'm also keeping every argument named and not switching to positional form. Most parameters here are Strings, so a swap between the unit price and the upgrade price, or between two level values, would compile and then show wrong numbers. The mapping I'm applying is: `width` becomes `screenWidth`, `imageRegion` becomes `image`, `titleText` becomes `title`, `descriptionText` becomes `description`, and both `priceText` and `newLevelPrice` become `itemPrice`. For the upgradable items, `upgradePrice` becomes `upgradeCost`, `levelText` becomes `levelCaption`, and `currentLevel` becomes `level`. `valueLevel1` to `valueLevel5` map in order to `progressA` to `progressE`. In `updateLevel`, the parameters become `lvl`, `lvlCaption`, `upgradeCost` and `itemPrice`. In the star factory, `radius` becomes `size`, `sign` becomes `type`, `angle` becomes `rotationValue` and `defaultDuration` becomes `rotationDuration`. The random ranges and the duration stay as they are.

The value logic must not change. A missing inventory entry still gives 0, and a missing boost level still defaults to 1 before it reaches the price lookups. `ShopPriceManager` indexes its table by `level - 1`, so that default keeps the lookup in range. The level refresh still runs only inside `level?.let`, so a null level leaves the item untouched. The per-boost branches in `updateBoostInventoryLabel` must still each write their own counter; it would be easy to paste the wrong field while shortening the lambdas.

Beyond this screen, any other caller of `StarActor.create`, `ShopBoostItem`, `ShopBoostUpgradableItem` or `applyInventoryParams` probably needs the same treatment, and I should search for them. In this file `boostsInventory` and `boostValues` are already read as properties with `.get(...)`, which fits how the levels screen now reads them, so those reads can stay.

A test, or at least a careful manual pass, should confirm the following. Each upgradable item shows its five level values in ascending order. The buy button shows the unit price for the current level and the upgrade button shows the upgrade cost, with neither swapped. After buying or upgrading, the caption and both prices refresh to the new level. Each boost bar counter changes only for its own boost, and a boost with no stored inventory shows 0.